The driving-certificate (DC) profile screen is out of step with the shared code it depends on. Its presenter still uses the old way of running use cases, the old DC fetcher and loader parameter shapes, and the old DateUtils date-reformatting call, while the other profile presenters (PTS, driving licence, passport) are moving to the updated forms. The DC screen should build against those updated APIs and keep working exactly as it does now. Loading, adding and updating a DC should show the same toasts, exit the same way and format dates the same way.

Today ProfileDcPresenter runs its three use cases through `interact(useCase, params) { ... }`. It updates through `DcFetcher.FetcherParams` keyed by `documentId`, adds through `DcLoader.LoaderParams`, and reformats dates by calling `DateUtils.reformatDate(date, from, to)`. The neighbouring presenters now call `subscribeObjectSingleBuilder` directly on the use case, cast the success value to the concrete entity, and use DateUtils' reformatting as an extension on the string inside `with(DateUtils)`. The DC presenter probably no longer compiles against those shapes, so I am bringing it in line rather than keeping an adapter around the old call style.

I switch `updateDcUseCase`, `addDcUseCase` and `getDcUseCase` to `useCase.subscribeObjectSingleBuilder(params) { ... }`. The success value no longer arrives typed, so each handler casts it with `as Dc` before assigning `currentDc` or passing it to `formatIssueDate`. That cast fails hard if a use case ever returns something other than a Dc, which is the same trade-off the PTS and DL presenters accept. The update path now builds `DcFetcher.Params` with `transportId = it.id` in place of `id = it.documentId`. I still need to check what `Dc.id` means and whether it is what the fetcher expects. If I keep it, the comment above that block about updating "under its documentId" should be revisited. The add path keeps the `-1L` fallback for a missing `ARGUMENT_TRANSPORT_ID`. `formatDate` keeps converting yyyy-MM-dd into dd.MM.yyyy, so `updateDcState` still compares values in the same format as the input mask.

Tests should pin down several things. The update call should carry the current DC's id and the entered number and issue date. The add call should carry the argument transport id, or -1 when it is missing. Loading should fill the view with the date in dd.MM.yyyy form. Each success should show its own toast (`dc_update_toast` or `dc_save_toast`) and then exit.